The registration response listener implements an unclear interface, c.b.a.s.b_2<JSONObject>, with a callback method named a. It should implement Volley's standard JSON response listener so requests can use it directly. That also makes the callback readable and consistent with the other listeners.

RegistrationResponseListener2 holds a UserRegistrationActivity and handles a successful registration reply. It reads the "data" object and each expected key inside a try block. Right now it implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). Volley's JsonObjectRequest expects com.android.volley.Response.Listener<JSONObject>, whose callback is onResponse. So this class only fits the project's odd interface, and the method name says nothing about what it does. The other response listeners across the login, password-reset, preference and booking screens are moving to the same Volley type. This one should match them.

I'll switch the implemented interface to Response.Listener<JSONObject> and rename a to onResponse. The body stays as it is, including the try handling for missing keys. The other listeners sometimes use an import and sometimes a fully qualified name; here I'll use the qualified name to keep the change small. Every call site that constructs this listener and passes it to a request still needs checking, so that it compiles against the Volley signature. A test should pin down that a successful reply reaches onResponse, and that a reply without "data" is still handled without a crash.